The NEWT-to-Open Inventor key mapping setup in NewtEventToSoEvent keeps its table of key pairs in a local array called `o`. That single-letter name says nothing about what the array holds, so the loop that fills the lookup table is hard to read. The name should say plainly that the array holds key pairs. Behaviour must not change.

When the first key lookup happens, the code builds `newt2OivKey`, a Hashtable from Short to SoKeyboardEvent.Keys. It fills it from a flat Object array in which each NEWT key symbol is followed by its Open Inventor key, then walks the array two at a time, casting to Short and Keys. The array is called `o`, which gives a reader no hint of that structure. I am renaming it to `pairs`, which matches the comment above it about pairs of NEWT key symbol and Open Inventor key, and updating the loop bound and both index reads to use it. This fits the other unclear local names being cleaned up alongside, such as `drt`, `tmp1` and `dummy`.

The array stays as it is. The even-length requirement, the Short boxing rule and last-pair-wins for duplicate keys do not change, and neither does the Mac control/meta swap that follows. A test should check that a few lookups, for example VK_SHIFT to LEFT_SHIFT, still return the same keys.